When SetAestheticAction creates a new labeling aesthetic on an element, the new labeling starts out empty. Any aesthetics that lived inside the labeling it replaces are lost, such as a size or color set on the labels. So swapping the variable of a label throws away the user's label styling. Callers need a way to hand the action a set of aesthetics that the new labeling should hold. Each element the action touches should get its own independent copies, so that editing one element's labels never changes another element's.

Today SetAestheticAction has two public full constructors. One takes a boolean autoAddSummary, which it turns into SummaryType.MEAN or null. The other takes a SummaryType. Each calls super(ACTS_ON_MULTIPLE_ELEMENTS), sets the variable ID, and stores type, summary and showInLegend. The per-element code builds an aesthetic from the type. When the element aggregates values and the variable is not categorical, it attaches a SummaryStatisticSpecification child. Then it calls element.addAesthetic. Nothing ever goes inside a LabelingSpecification it creates, so whatever the replaced labeling held has nowhere to go.

I will add an optional array of AestheticSpecification, stored in a final field nestedAesthetics, with null meaning none. Rather than copy the field assignments a third and fourth time, I am funnelling everything through one constructor. That constructor takes SummaryType plus the array and does the super call and all the assignments. The boolean four-argument constructor maps its flag to MEAN or null and delegates to it. A new boolean five-argument overload does the same. The SummaryType four-argument constructor delegates with null. The comment about ACTS_ON_MULTIPLE_ELEMENTS moves onto that single constructor and says "every full constructor" instead of "both", since there are now more. Existing callers of the four-argument forms behave exactly as before because they pass null.

In the per-element path, after the summary handling and before element.addAesthetic, I add each array entry to the aesthetic when the array is non-null and the aesthetic is a LabelingSpecification. Each entry goes through a clone() and a cast back to AestheticSpecification. The cloning matters because the action acts on multiple elements. Adding the same instances to several labelings would leave them shared, and a later edit through one element, such as SetAestheticRangeAction with applyToLabels, would leak into the others. If the new aesthetic is not a labeling, the array is silently ignored, which fits a caller that passes the old labeling's contents without first checking the target type. An empty array adds nothing. I should still check whether clone() on these specifications copies deeply enough that nested children such as domains or summary children are not shared.

SetLabelAestheticAction gains a SummaryType constructor alongside its boolean one, with the type check factored into a helper. The callers that rebuild a label, probably the code that replaces a label's variable, still need to pass the old labeling's aesthetics through the new overloads.

A test should apply the action with a LABEL type and a one-entry nested array across two elements. It should then assert that each new labeling contains an equal but distinct aesthetic, and that neither one is the original array entry. It should also confirm that a non-labeling type with a non-null array adds no nested aesthetics, and that the existing four-argument constructors still produce a MEAN summary or none as before.